When the notice screen is opened from the home bell and I press back, it does not reliably close. Back should leave the topmost screen, which here is the notice screen, and return to home. The existing notice test should also check this journey.

In MainActivity.onBackPressed, when the back stack is not empty, the code asks `supportFragmentManager.fragments.first()` whether it should pop. That is the oldest fragment, probably the home fragment underneath, not the notice fragment the user is looking at. So the wrong fragment's onBackPressed decides whether to pop. The topmost added fragment is `fragments.last()`, and asking it matches what the user sees. Walking the back stack entries by name would also work, but it is heavier than this. One edge case is any non-BaseFragment added last, such as a headless or dialog fragment, which would break the cast. I still need to check that one doesn't exist.

The test readNoticesClearTheHomeBell already opens notices and waits for the bell to clear. I'll extend it to press back and assert that no NoticeFragment remains. onBackPressed returns early while `isLoading` is true, so the test must first wait until `main.viewModel.isLoading.get()` is not true. Otherwise the back press would be dropped and the test would be flaky.